The codebase passes callbacks around as the opaque types Up.a_2 and Up.k_2, which hide what these values are: zero- and one-argument functions. Signatures and casts should use the standard Kotlin function interfaces instead, so readers see function arity at a glance and code interoperates directly with Kotlin lambdas.

In ViewModelFunctionAdapter, case 1 casts obj2 to Up.a_2 and obj3 to Up.k_2 before null-checking them with k_2.i as "p1" and "p2". These names say nothing. The same pattern runs through the codebase: ActionHandlerLambda implements Up.k_2 and holds an Up.a_2, ActionInvoker is the reverse, and SearchBar, ShowThemedSurface, appendValue, forEachInRange and ClickDispatcher all take or cast to them. I plan to switch to kotlin.jvm.functions.Function0 and Function1 everywhere rather than just renaming the Up types. Those are the standard interfaces Kotlin lambdas already compile to, so a plain lambda passed from Kotlin fits without a wrapper.

The risk is partial migration. If a class still implements Up.k_2 while a caller casts to Function1, the cast fails at runtime. So every implementer and every cast site has to move together. That includes other files I still need to check, such as TabClickLambda and DispatchLambda, plus whatever fills comparator.onVariantSelected. The Up.o_2 three-argument interface stays as is for now. A test should push real lambdas through case 1 of the adapter and through the ClickDispatcher paths, and confirm there is no ClassCastException and the callbacks fire.